On the event detail screen, the once-a-second location check keeps running after the user leaves the screen. If a fix arrives later, walk or drive directions can open from a screen that no longer exists. Starting another check while one is pending also adds a second loop. Polling should stop when the screen is destroyed, and only one check should be pending at a time.

Today checkCurrentlocation in EventDetailActivity creates a new main-looper Handler on every call and posts an anonymous Runnable with a one-second delay. If gpsTracker.getLocation() still has no fix, the runnable calls checkCurrentlocation again, so a fresh Handler and runnable appear on each poll. Nothing holds a reference to them, so nothing can cancel them. The removeCallbacks(null) after walkMeThere or driveMeThere runs on that poll's throwaway handler and does nothing useful. As a result, the loop survives onDestroy and can start walkMeThere or driveMeThere on a dead activity. Two calls in a row, for example tapping walk and then drive, give two loops running side by side.

I plan to keep one Handler as a field bound to Looper.getMainLooper(), plus a locationRunnable field. Each call to checkCurrentlocation first removes the pending runnable, then builds and posts a new one, so only one check is ever queued. onDestroy removes it too. I'll remove the no-op removeCallbacks(null). Calling removeCallbacks with a null field before the first post should be harmless, but I still need to confirm that. MapViewActivity and FindItNowMapViewActivity poll the same way, so they need the same treatment. A test should check that no walkMeThere or driveMeThere runs after the activity is destroyed, and that calling the check twice leads to only one navigation.